ChannelMappingAudioProcessor still depends on a local BaseAudioProcessor and an AudioFormat2 type instead of the media3 audio processor API. Because of this it cannot plug into media3's audio processing chain alongside other processors. It should extend the media3 base class and take and return the standard AudioProcessor.AudioFormat. Its channel-mapping behaviour must stay exactly as it is.

Right now the class extends a BaseAudioProcessor that resolves locally, because androidx.media3.common.audio.BaseAudioProcessor is not imported. Its onConfigure takes and returns AudioFormat2. When pendingChannelMap is null it returns AudioFormat2.NOT_SET. When the mapping is active it builds a new format from the input sample rate, channelMap.length channels and encoding 2. Otherwise it returns NOT_SET. None of that logic needs to change. The fix is to import media3's BaseAudioProcessor and use AudioProcessor.AudioFormat in the signature, in both NOT_SET returns and in the constructor call.

I am qualifying the name as AudioProcessor.AudioFormat rather than importing a bare AudioFormat. A bare name could be mistaken for, or clash with, android.media.AudioFormat. The field names sampleRate, channelCount-style constructor arguments and encoding probably match between the two types, but I should confirm that. Once nothing references AudioFormat2 or the local base class, they can probably be removed, after checking other callers. A test should configure the processor with a map and check the output channel count and encoding. It should also check that NOT_SET comes back when no map is pending.